A few things in the safe need fixing. Exporting a whole folder should write its notes out as readable text. This includes a note saved with the writer's checkbox ticked. Choosing "Move" on an item should tell the user, in a message starting with "Long-press", how to finish the move. Deleting a drawing opened from a safe folder and answering the dialog's negative button should go back to the safe's list. Each of these should be checked from the user's side.

The safe tests already cover adding a folder, saving a painting into it and checking that the stroke is stored. They then stop at the viewer. Deleting that painting is a natural next step. After pressing paintdelete and the dialog's BUTTON_NEGATIVE, I expect a ListActivity whose titles are exactly "Work". That pins down both where the user lands and that the folder itself survives. The move test long-presses "Bank" with "Move" and then "Work" with no menu choice, but nothing says what the user is told in between. I want the latest toast to start with "Long-press". I check only the start rather than the full text, so the wording can change without breaking the test.

The main gap is export. A folder export is exercised only on "Groceries". I will add a test that creates "Work", writes a note "Bank" with body "PIN 1234" and the checkbox ticked, saves it, goes back, and exports "Work". It then asks that notesDir holds Work/Bank.txt containing exactly "PIN 1234". Passing this probably needs a change in the export code so it decrypts each note rather than copying the stored bytes. That code still needs a look, and so does the checkbox's exact role in the writer. The path shows that the folder name is kept as a subdirectory. Other test files change alongside, each with its own app-side fixes.